The album detail screen, which lists the songs of an album, artist, genre or home row, does not build. Everywhere it needs its host activity, it calls a lookup that is probably not available on the fragment class it extends. Since the main screen now opens this list through its own fragment navigation, the project cannot compile or ship until this is fixed. It should use the standard way a fragment reaches its activity. Behaviour must stay the same: search hides and restores the bottom navigation, and both the toolbar's home button and the menu button go back.

AlbumDetailFragment reaches its activity through getLifecycleActivity() everywhere. In onCreate it uses it to fill context and mContext and to get the PreferencesUtility instance. The search view's close and search-click listeners cast it to MusicMainActivity to show or hide the bottom navigation and to call handleBackPress. It also supplies the LinearLayoutManager and the MusicAdapter, and it calls onBackPressed both from onOptionsItemSelected for android.R.id.home and from menu_btn's click listener. That name is probably not a method on the Fragment class the fragment extends, so the file fails to compile. Now that NavigationUtils.navigateToAlbum builds the fragment with newInstance and hands it to MusicMainActivity.showFragment, the fragment has to build and run inside that activity.

The fix is to call getActivity() in each of those places and change nothing else. I could use requireActivity(), which throws instead of returning null, but that would change behaviour where getActivity() would not. The code already casts the result directly, and in onCreate the fragment is attached, so getActivity() is non-null there. I also keep the casts to MusicMainActivity. NavigationUtils only ever shows this fragment inside MusicMainActivity, and its context is already cast to that class, so the casts line up with how the fragment is hosted.

The edge cases are the listeners. If a search click or close, or a menu_btn click, arrives after the fragment is detached, getActivity() returns null and the call would throw. That case should be rare, because the views go away with the fragment. The other point is ordering, and it does not change. The comment says loadAdsInList must run before the MusicAdapter is built, because the adapter receives songs_list_withAdds. Another comment says swipeListner must run after the adapter is assigned, because it registers on adapterMusic. I will check that showBottomNavigation, hideBottomNavigation and handleBackPress are public on the new MusicMainActivity. From Java that is probably fine unless they are private or internal. I will also search the project for any other getLifecycleActivity() callers.

A test should first check that the project compiles. Then it should open an album from the home screen and confirm the song list fills with its ads in place. Opening the search view should hide the bottom navigation and the title. Collapsing it should restore both, refresh the adapter and go back once. The toolbar home button and menu_btn should each return to the screen underneath.